ManagerCenter carries more machinery than it uses. It has an empty public constructor beside a singleton getInstance(), and it builds the list of payment managers from a one-element id array through a loop and an ArrayList. This is part of a wider cleanup of unused helpers across the SDK. The behaviour of getPayManagers() must stay exactly as it is today.

Today getPayManagers() walks the PAY_MANAGERS array, which holds only MANAGER_GOOGLE_PAY. For each id it calls getComponent(id), skips nulls and collects the rest into a fresh ArrayList. With a single id, the result is either an empty list or a list holding the Google Play manager. I can state that directly: call getComponent(MANAGER_GOOGLE_PAY) once and return Collections.emptyList() or Collections.singletonList(manager). Keeping the array would suggest that other pay managers are expected, but none are registered. After this, the ArrayList import is unused. The explicit public ManagerCenter() constructor does nothing, so I drop it and let the implicit default stand. Taking it away does not make the class private-only, so any code that news it still compiles. In the same pass I am removing the unused getCreatedComponents() from ComponentCenter and folding ActivityRecord.getActivities() into finishAll().

The one edge case is mutability. The old method returned a fresh mutable list, and the new lists are immutable. Any caller that adds to or removes from the result would now throw. I still need to check every caller of getPayManagers() to confirm they only iterate.

A test should pin down two cases. When the Google Play manager cannot be created, the result is empty. When it exists, the result is exactly one element, the same instance that getComponent returns.